The place search in the app still opens the Places SDK's legacy autocomplete overlay. That overlay asks for Place.Field.NAME and Place.Field.LAT_LNG and reads the chosen place back with Autocomplete.getPlaceFromIntent. We want place search to use the new Places API instead. Both entry points should keep working as they do today: the activity-result contract and the search bar fragment. The user searches, picks a place, and the caller gets back just its name and coordinates. A pick that lacks either one is treated as no selection.

Today the contract's createIntent calls Places.initialize when Places is not yet initialized. It then builds an Autocomplete.IntentBuilder in OVERLAY mode, limited to NAME and LAT_LNG. parseResult returns null unless the result is RESULT_OK with a non-null intent. It then pulls a Place from the intent and returns null if place.name or place.latLng is missing. The new autocomplete widget works differently. It hands back a prediction with a place id and a session token, not a finished Place. The name and location then have to be fetched separately with DISPLAY_NAME and LOCATION. If each caller did that fetch itself, the contract and PlacesSearchBarFragment would both carry the same async fetch logic.

So I'm putting that work into a small PlacePickerActivity that both callers launch. It runs the new autocomplete screen, fetches the place, and finishes with plain extras: EXTRA_NAME, EXTRA_LATITUDE and EXTRA_LONGITUDE. It finishes cancelled when the name or location is missing, and with an error status if autocomplete fails. The fragment passes its location bias as RectangularBounds; the contract passes none. The contract's createIntent then becomes a call to createIntent. parseResult reads the extras instead, still returning null on a non-OK result, a null intent, or a missing name. The getDoubleExtra defaults of 0.0 never take effect in practice, because the picker only sets RESULT_OK together with all three extras.

Initialization has to switch to Places.initializeWithNewPlacesApiEnabled in both callers, because the picker needs that mode. The old logging call also goes, in favour of Logger.logWarning. The activity probably needs a manifest entry too, which I still need to check. A test should pin down parseResult in four cases. A non-OK result gives null, and so does a null intent or an intent with no name. An intent carrying the name and both coordinates gives a PlaceResult with exactly those values.